The task screen (AddTaskActivity) has no test coverage for three things users rely on. When an existing task is edited, the product detail it came back with must be sent under the id the server gave for it. When the category lookup answers with an error and no data, the user must see the server's message and the screen must stay open. When the user taps the first picture of an edited task, the preview must open on that same picture. These are easy to break without noticing, so tests should pin all three down.

TaskTest already drives AddTaskActivity against StandInServer. It covers an edit that sends task_id and cate_id to /api/person/edit_my_publish. Three paths have no test. The first is how an edit answer's requires and require fields come back out in the saved data. The second is what happens when /api/cooperation/cate_tag replies with a failure code and no data. The third is the picture grid on an edited task. I only add tests here. Where one of them turns up a real fault, that is a separate fix in the activity or fragment, and I would make it there.

For the edit round trip, I seed the category and start the activity with task 45. The edit answer carries require "21" and one requires entry of require_type 2 named 产品详情 with value 办公软件. I first check that second_detail_content shows 办公软件, so the value really reaches the form. Then I type 商场展位 into first_detail_content. That makes the form more than just the loaded product, so the test shows typing elsewhere does not displace it. I tap publish and parse the data field of the edit request. The first element of its require array should have key "21" and value 办公软件. That checks the id comes from the task's require string and not from something local. Why the typed first detail is not first in that array is probably down to how entries without an id are handled. I'd look at that before trusting index 0.

For the failing category lookup, cate_tag replies with code 1 and the message 该分类已下架, and tags replies with an empty list. I start the activity with category 9. I check that the cate_tag request carried cate_id 9, that the last toast is the server's message, and that the activity is not finishing. I also pin the toast count at two. I need to confirm where the other toast comes from, probably the screen's own start-up flow. If it is incidental, the count assertion could be brittle. The point is that the server text is shown once, the screen stays open, and no crash or fallback message appears.

For the picture preview, the edit answer has resource "601,602" and two image URLs. I wait for the photo RecyclerView (mPhotosSnpl) to hold three rows. That is probably the two pictures plus an add slot at the front, since tapping row 1 should mean the first picture. I then read the next started activity from the shadow application. It should be BGAPhotoPreviewActivity, which is why that import is needed. Its EXTRA_CURRENT_POSITION should be 0. The entry of EXTRA_PREVIEW_PHOTOS at that position should equal the URL for a.png. Comparing the URL, and not just the index, catches an off-by-one where the add slot's offset leaks into the position.

These tests should settle three things: the product is sent under the server-given id, a data-less failure surfaces the server message without closing the screen, and preview position and photo list line up with the tapped picture. No helpers are new. seedCategory, startedAs, firstTab, waitForAnswers, waitForRows, row, img and toastIs are already used in this class.